Two small spots in the shared application class read oddly. A local variable is named in all-caps like a constant. A helper copies its parameter into a variable called deviceId even though it handles any string. Tidy both so the names match what they hold. Behaviour must not change.

In restartApplication, the PendingIntent that relaunches License is held in a local named RESTART_INTENT. That is constant-style naming for a plain local. It suggests a static final field that does not exist. I am renaming it to restartIntent in camelCase and updating its one use in the mgr.set call. The alarm timing, the flag and the System.exit(2) all stay as they are.

checkIfUnknown is documented as returning UNKNOWN for a null or empty string and the string itself otherwise. It first copies its argument into deviceId, a leftover name that misleads about the method's purpose. I am dropping the alias and checking and returning the parameter directly, since the copy adds nothing. The null check still comes before length(), so a null input is never dereferenced.

A test should confirm that null and "" return commonGlobalVariables.UNKNOWN and that any other value comes back unchanged.